The game engine keeps several fields for each screen dimension: width, screenWidth and viewWidth, and height, screenHeight, canvasHeight and viewHeight. They all hold the same value. The other screen parts do the same, each readable under more than one name. Readers such as the particle weather and the cameras use different names for the same value, so it is hard to tell which one is meant. The aliases could also drift apart if one assignment is ever edited. The engine should expose one name per value, and every reader should use it, with no change in behaviour.

Right now `resize` writes the new width into `width`, `screenWidth` and `viewWidth` in one chained assignment, and the height into `height`, `screenHeight`, `canvasHeight` and `viewHeight`. Every one of those names always reads the same number. The particle weather reads `screenWidth` and `screenHeight` throughout: for the particle count, for the spawn bands around the camera, for the horizontal wrap in `wrapX`, for the respawn and recycle lines in `update`, and for the respawn positions. `Camera` and `Camera2` also read `screenWidth` and `screenHeight` to build their local view size. The engine keeps the same kind of duplicates elsewhere too: `softKeyAreas`, `frame`, `panelFrame`, the many names for `input`, `sound` next to `vibration`, `menuBarHeight` and `barHeight`.

Each part of the game reaches the engine through whichever name it was written against, so nothing is wrong at run time. The cost is in reading and editing the code. A reader has to check `resize` to learn that `screenHeight` and `height` are the same thing. If someone later changes only one of the chained assignments, the weather and the camera would silently work from different sizes.

I am keeping `width` and `height` and dropping the rest. The constructor and `resize` already use those two names, `centerX` and `centerY` are computed alongside them, and they are the shortest. Keeping `screenWidth` instead would work just as well in principle, but it would mean more edits in the engine itself. `offsetX` and `offsetY` stay, because they mean something different: where the game view starts on the canvas. In `render` I am switching `prepareGraphics` to `drawBackground`, which looks like the same kind of duplicate at the method level. Before dropping `prepareGraphics` I still need to confirm it does nothing beyond what `drawBackground` does, or the weather's background would change.

The values are identical, so every expression keeps its result. The counts stay `width*height/1000+50` and `width*height/2000`. The wrap jump stays `(width+20)*10`. The respawn line stays `height-(4-depth)*50`, and the recycle line stays `height-(3-depth)*40`. The cameras still subtract `softKeyHeight` from the height. Their `viewWidth` and `viewHeight` are only local variables, so the names still work there once the engine fields are gone.

Removing the fields turns every remaining reader into a compile error, and that is what I want. `SpriteEffect` needs the same substitution as this file, and the cameras need theirs. Every other file that reads `screenWidth`, `viewHeight`, `canvasHeight`, the extra soft-key, frame, input and vibration names, `tick`, `pointerDown` or `pointerUp` must also move to the surviving name. For the last three there is no surviving equivalent, so I have to check what each reader actually needs. The compiler will find all of these for me.

A test should pin the derived numbers on a 240x320 engine: 126 particles for the first weather mode and 38 for the sprite mode. It should also check that spawned x values fall within the camera's x minus 20 and plus `width+20`. Another check is that a particle pushed past the wrap edges moves by exactly `(width+20)*10` in stored units. Finally, after calling `resize` with new dimensions, `width` and `height` should reflect them, and these calculations should follow.